When a client's appointment is pinned and I open the Pinned list from the Scheduling badge on the toolbar, right-clicking the row and choosing Edit Event Details does not open that appointment's event dialog. It only tries to open a client file, and it guesses the client's branch from the logged-in user, so it can pick the wrong client. Edit Event Details should open the pinned appointment's own event dialog, showing its details such as the title, the same way editing works elsewhere. Pinning exists so people can get back to an appointment quickly.

The request from the Pinned list's Edit Event Details reaches `GUIController.showClient(long id, ResultCallback owner)`. Today that method builds a `ClientID` from `currentUser.getBranchId()` and the id, then calls `openClientFile`. The comment above it assumes a pinned appointment's client always belongs to the user's branch. The `owner` callback is never used.

That is the cause. The caller passes `owner` because it wants the client handed back so it can open the event dialog. Since `showClient` never answers it, the dialog never opens and the user gets a client file instead. The branch guess is a second problem: a client from another branch would resolve to the wrong `ClientID`.

The fix is to have `showClient` delegate to `loadClient(id, owner)`. That method probably loads the client and passes it to the owner, which then opens the event dialog with the client's interactions. This keeps the dialog-opening logic with the caller that knows the event, and it drops the branch assumption. I could keep `openClientFile` and also call the owner, but then a client file would open next to the dialog, which nobody asked for. I could also build the dialog inside `GUIController`, but that would duplicate what the owner already does. I still need to check that `loadClient` resolves the client without relying on the user's branch and that it always completes the callback, including on failure. Otherwise the menu item would silently do nothing.

On the test side, the existing pinning test in `SchedulingJobTest` already books an event, pins it with the calendar's right-click Pin Event item, and finds the `pinnedTable` of `EventToolbarNotificationPanel`. I'll move that into a private helper, `pin(panel, event, title)`, that returns the table. The existing test then only checks that the list shows the title and empties after `setPinnedActivity(null)`, so its assertions stay as they are.

The new test books an event tied to a real client, created with `DocumentJobsTest.newClient`. It sets the client id, and the external entity id as branch, underscore, id, matching how the create screen books it. The test pins the event, clicks the `BorderedGradientLabel` inside `SchedulingNotificationToolbarButtonPanel`, and waits up to 10 seconds for the table to show. It then sends a button-3 press on the first row and clicks the menu item whose text matches `EDIT_EVENT_DETAILS_MENU_ITEM`.

After that, the test polls the windows for up to 15 seconds for a showing `CreateOrUpdateEventDialog`. It asserts that one appeared and that a text component inside it holds the event's title, so it cannot pass on some unrelated dialog. Polling matters because the client loads asynchronously. Cleanup disposes the dialog, clicks the badge again to close the list, and unpins with `setPinnedActivity(null)`, so later tests start without a pinned activity. The title carries `System.nanoTime()` so it stays unique across runs, and the hour differs from the other test's, which avoids clashing with that booking.